The copy-to-clipboard handler in DataFragment uses fully qualified clipboard class names, even though ClipData and ClipboardManager are already imported. It also reads CLIPBOARD_SERVICE through the activity instance rather than statically. This triggers lint warnings and reads poorly. The code should be tidied with no change in behaviour.

The copy handler builds the text by stripping the list brackets from hadithText, then gets the clipboard service. It writes out android.content.ClipboardManager and android.content.ClipData in full, though both are imported at the top of the file. It also fetches CLIPBOARD_SERVICE through getActivity(), which reaches a static constant through an instance. I'll use the short names and read the key as Context.CLIPBOARD_SERVICE, which means importing android.content.Context. The value is the same constant, so getSystemService returns the same service and the "text label" clip and toast are unchanged.

This is the same cleanup I'm doing in the Setting fragment, where I'm dropping redundant casts on findViewById and a throwaway ArrayList. I'm leaving the bracket-stripping text logic alone, including its two leading spaces. A test, if any, only needs to confirm that the copied text and the toast still appear.